The drag-and-drop state in the puzzle screen uses misleading names. `isDrag` is an int that counts correct drops, yet it reads like a boolean "is dragging" flag. `isEve` is the flag that records whether any slot received a drop during the current drag, and its name says nothing about that. `edragT` holds the dragged tile's tag and is hard to read.

The drag screen shares the same two field names and the same confusion. Both screens should use names that say what the values hold, so the completion check and the fail-sound logic can be read without tracing them. Behaviour must not change.

In the puzzle activity, `onDrag` reads the local state as an ImageView. If its tag is null, the method returns false. Otherwise it copies the tag into `edragT`, which stays 0 when the local state is null. On ACTION_DRAG_STARTED it clears `isEve`. On ACTION_DROP it sets `isEve`, and when the tile tag equals the slot tag it increments `isDrag`, plays the pass sound, removes the tile from `pt_bottom`, makes the slot opaque and feeds the next image. When `isDrag == round` it calls `showCarry`. On ACTION_DRAG_ENDED, a false `isEve` plays the fail sound. `setData` resets `isDrag` to 0.

The problem is only naming. `isDrag` follows a boolean naming pattern but is an int counter compared against `round`. Someone reading `isDrag == round` could easily read it wrong. `isEve` is shared across every slot listener, and that sharing is the reason releasing outside all slots plays the fail sound; the name hides this. So I'm renaming `isDrag` to `dropCount`, `isEve` to `isDropped` and `edragT` to `dragTag`. The new names match what the values hold, and `dragTag` sits beside the existing `vTag`. I'm not renaming `isCround`. It looks just as unclear, but its role is less certain and I'd rather not widen the scope. The header comment that lists the shared state fields has to switch from `isDrag` to `dropCount`. The inline comments that mention `isEve` and `edragT` should follow their renames.

I considered turning the counter into something richer, such as tracking placed tags in a set. I'm not doing it. The existing comparison against `round` works, and a pure rename keeps the change easy to review. The drag activity has the same pair of fields with the same roles, and there the counter is compared against `Paramter.DRAG_ACTIVITY_BOTTOM.length`. It should get the same names so the two screens read alike.

Every use of each name has to be renamed together, or the build breaks. The fields are private, so this stays inside each class; nothing outside should depend on them, though a quick search across the project is worth doing. The edge cases must keep behaving exactly as they do now. A null local state still leaves the tag at 0. A null tile tag still returns false before the switch. A wrong-slot drop still sets the flag, so the drag-end check does not play the fail sound, and the else branch handles the rest. Completion still fires only on exact equality with `round`.

A test, or a manual run, should confirm three things. The puzzle completes after `round` correct drops and `showCarry` runs. Releasing a tile outside every slot plays the fail sound once. `setData` resets the count, so the next puzzle needs a full set of drops again. The drag activity's success sound should likewise still play once every piece is placed.